The checkbox-row binding looks up its checkbox id through a third-party chat library's R class and its terms-link id through the app's own R class. The checkbox lookup should use the app's resources, so the binding finds the app's own view and no longer depends on the chat library's ids.

Right now `CheckboxTermsBinding.bind` imports `zendesk.chat.R`, so `R.id.checkbox` resolves against the chat library. `termsLink` is written with the app's fully qualified `com.welnevan.mpc.android.R`. The comments even admit the two ids come from different R classes. If the library's `checkbox` id doesn't match the one in the app's layout, `findChildViewById` returns null and binding breaks to `missingId`. The fix is to import the app's `com.welnevan.mpc.android.R` at the top. Then both lookups use one class, and the comments explaining the split can go.

I'm keeping the qualified `termsLink` reference as is. It resolves the same either way, and changing it isn't needed. No other files change alongside this, and some probably still need a look for other lingering `zendesk.chat.R` imports. A test should inflate the row layout, call `bind`, and assert that it returns a binding with a non-null checkbox and terms link rather than throwing for a missing view.